Every lesson screen builds the adapter creator for its native ad loader by calling `d_2.b` from package `j`. The name doesn't say what it does. The call should go through one clearly named entry point shared by all screens, so native ad setup reads plainly and has one place to change.

Right now `important_websites_for_beginner` takes the shared client from `o_2.f.b` and passes it to `d_2.b` to get the `yk` adapter creator. That creator goes, with the native unit id, into `j_2`, whose `d(this, false)` result is cast to `e0_2`. `intro_for_basics`, `design_pattern`, `logic`, `networking`, `solid_principle` and the rest repeat the same pattern. Nobody reading `d_2.b` can tell it produces an adapter creator.

I'll route the call through `AdapterCreators.create` in an `adapters` package and swap the `j.d_2` import in every activity. Renaming `d_2` itself is the other option, but that would touch whatever else in `j` depends on it, and I still need to check what that is. The new method has to take the same `b_2` client and return the same `yk`, so the loader construction, unit ids and listeners stay as they are. A test should confirm the new entry point returns a creator equivalent to the one the old call returned for the same client.